The AQuery calls in the UI runnables and listeners are full of redundant `(AQuery)` casts around `.id(...)` results before calling `text`, `enabled` or `visibility`. This makes the chained calls hard to read. They should be plain chains with no casts and no leftover AQuery imports.

In BalanceUpdateRunnable.run, the balance text view is filled through `HBApplyCashActivity.getAQuery(this.activity).id(R.id.tv_balance)`. That call is wrapped in an `(AQuery)` cast before `.text(...)`. The cast is the only thing that needs the `com.androidquery.AQuery` import. The chain probably already returns an AQuery-typed object from `id`, because other places in the code, such as IncomeCounterRunnable, already call `.getView()` on the same chain without a cast. That makes the cast noise and not a type requirement. I drop the cast and the now-unused import. I keep the setBalanceMoney and onBalanceUpdated calls around it exactly as they are.

The same pattern sits in BalanceDisplayRunnable, TotalInvestDisplayRunnable, UpdateAssetsRunnable, AmountTextWatcher3, IncomeCounterRunnable and WelcomePageChangeListener, so I clean them in the same pass. Nothing changes in behaviour. The real test is that everything still compiles without the casts. A UI check that tv_balance still shows the formatted balance is enough.